The shared Robolectric test base gives tests no easy way to work with RecyclerView-based screens or date pickers. The dashboard, game lists and history screens show their data in RecyclerViews and reload when the user picks a date. So tests of game flows can't reach a row's buttons, count the loaded rows, or drive a date choice without repeating fiddly setup in every test class. The stub backend's "today" is also computed inline, so a test can't easily assert that a screen shows the current date. We want the base class to provide these so game-flow tests stay short and readable.

Today AppTestBase starts the stub backend in startBackend, setting the stub.now property from LocalDate.now in the Asia/Kolkata zone at noon. It also has helpers for finding the shown fragment and reading a view's text. Nothing in it deals with lists or dialogs. The game tests I'm writing need to open the first dashboard category, tap PLAY GAME on a schedule row, and check row counts on recyclerview2 and recycler_view. They also need to pick a date and see the dashboard reload. In Robolectric a RecyclerView is probably not laid out on its own, so findViewHolderForAdapterPosition returns nothing until someone measures and lays it out.

First, I'll pull the Kolkata date into a TODAY constant and use it for stub.now. That way tests compare tv_game_date against exactly the date the backend believes is today, not a second now() call that could cross midnight. Second, a row helper scrolls to the position, measures the list at 1080 by 4000 exactly, lays it out, and returns the holder's itemView. The tall fixed height keeps the few rows in these tests inside the viewport. A position the layout can't reach would still yield a null holder and an NPE, which is acceptable as a test failure. Third, a rows helper returns the adapter's item count, or 0 when no adapter is set yet. That lets waitUntil poll safely while data is still loading instead of throwing.

For dates, I'll have pickDate click the view and take ShadowDialog.getLatestDialog as a DatePickerDialog. It calls updateDate with the month converted to zero-based, presses BUTTON_POSITIVE, and idles the main looper so the listener and any follow-up work run. I prefer driving the real dialog over calling the fragment's listener directly, because it also checks that the click really opens a picker. The cast will fail loudly if some other dialog is the latest one.

Tests should pin down that the dashboard shows TODAY in both date fields, that row counts match what the stub serves, and that picking another date reloads the lists.